Restoring a shared budget writes its confirmed server versions and pull cursor through the old generic sync record and region state types. The local store now persists these rows in its own sync_confirmed and sync_cursor tables. The restore should write rows the store accepts, so that confirmations and cursors survive a restore.

Right now RestoreSyncCoroutine maps each change in input.changes, destructured into ref, payload, version, operation and changedAt, into a SyncRecord built from userId, ref.type.collectionName and ref.id. When a cursor is present it calls store.upsertSyncState with a RegionState(userId, cursor) and returns Unit. The store behind `store` is now RoomLocalStore. Its insert adapters take SyncConfirmedEntity, with budgetId, collection, docId, fieldsJson, rev, createdBy and updatedAt, and SyncCursorEntity, with budgetId and cursor. The restore therefore has to build those entity types.

I'm keeping SyncRecord as it is, because BudgetRecordRemote.fetchChanges still returns SyncRecord for the remote side. Only the local rows change type. The constructor order has to follow the entity's fields, and I still need to check that version and changedAt feed rev and updatedAt. The null-cursor path still returns null and leaves the state unchanged. A test should restore with changes and a cursor, then check that sync_confirmed and sync_cursor hold the right budgetId, collection and docId.